Several settings screens hold composable state in variables and fields typed as the opaque R.Y_2 (and in one place R.Q0_2). The types say nothing about what they hold, so the code is hard to read and to change safely. Each holder should be typed by its real role, mutable or read-only state, consistently across the settings screens.

In this file, ScreenContent collects the view model's contrastLevel flow through R.d_2.u and stores the result in a local typed R.Y_2. It then passes that local to QualitySettingsGroup, whose constructor also takes an R.Y_2. The same opaque type is used in CacheSettingsGroup, SettingsScreen, ComposeScaffold's casts and the z0 lambda. QualitySettingsGroup also reads the value back through R.Q0_2. I am switching these to runtime.MutableState, and to runtime.State where code only reads. This has to happen in every file together, because the constructor signatures must still match their callers.

The disabled flag here reads getValue() straight off the collected state and does not need its own variable, so it can stay as it is. The only edit in this file is the local's declared type plus the new import. Compiling the whole set is the real check. A test should confirm the contrast buttons still render with the same enabled states, disabled on API 31 or later when backgroundPollingEnabled is true.